The rink element constructors take unnamed boolean flags such as `b`, `b1`, `b2` and `b3`. Callers cannot tell which flag picks which end or side without reading the body. The parameters should be named after what they select, so that call sites and argument order are clear.

In GoalCrease the single flag `b` does two things. It picks the centre at `Rink.GOAL_LINE_OFFSET` or its negative, and it picks the start angle, 0 for the positive end and π for the negative one. So `b` really means "at positive y". I am renaming it to `positiveY` and using the same name in Goal, GoalLine, BlueLine, ScoreLine, GoalNet and EndBoard, so one word means one thing everywhere.

The two- and three-flag constructors need the most care. In GoalPost and FaceOffCircle the first flag picks y and the second picks x, so the names become `positiveY, positiveX`. FaceOffSpot gets a third flag, `endzone`. I keep the parameter order as it is, so no caller changes and behaviour stays the same. I considered an enum, but it would touch every call site. I am rewriting FaceOffCircle's comment, which says every circle sits at end-zone distance whatever the caller's flag means. For tests, I want checks that the crease centre is ±GOAL_LINE_OFFSET with start angle 0 or π, and that the constructed coordinates do not change.